When I tap "Done" in Remove Background, the saved photo is a screenshot of the on-screen editor area. It comes out at whatever size that area happens to be, not at the size of my photo, and it shows nothing if the area has not been laid out yet. The saved picture should have the original photo's dimensions, with the cut-out placed over the chosen colour or picture.

Right now saveEditedImage takes the parent of binding.stickerView, checks that its width and height are positive, makes an ARGB_8888 bitmap of that view's size and draws the view into it. The output therefore follows the screen layout. It changes with the device and with orientation, it is usually smaller than the real photo, and it picks up anything else the parent happens to draw. I want the composed image built at the photo's own pixel size. I take the cut-out from editorViewModel.resultLiveData and fall back to viewModel.bitmap when there is none. If neither exists I return early. The frame is the photo's rectangle, using viewModel.bitmap and the cut-out only when there is no photo.

For the backdrop I reuse stickerView's background drawable. That is where the chosen colour or picture already lives, so I don't need separate state. I copy it with constantState.newDrawable so that changing bounds does not disturb the drawable on screen, set it to the frame, and draw it. A null background simply leaves the bitmap transparent. The cut-out is then scaled into the same frame with a filtering Paint, which matters if its size differs from the photo's. The test should use portrait and landscape photos and check that the saved file has the photo's dimensions, keeps the figure's pixels, and shows the chosen colour or picture around them.